The withdrawal screen drives its condition popup through XPopup using single-letter calls: m(), D(), s(), q(), o(), and callback overrides named g, a, c, e and h. No one reading the fragment can tell what it does to the popup, or which callback refreshes the apply button. The same letters show up wherever the app uses XPopup. The fragment should use the library's readable API names so the popup's offset, centering, shadow, show, dismiss and callback behaviour are clear, with no change in runtime behaviour.

Right now Withdraw2Fragment builds the condition popup with XPopup.Builder. It calls s(offsetY), q(true) and o(false), implements XPopupCallback through overrides named g, a, c, e and h, and shows the popup with D(). The refresh path closes the most recently shown popup with m(). The comments say g is where the apply button gets refreshed, so g has to be the dismiss callback. The other files using this library line up the same way: asLoading for j, dismiss for m, show for D, atView for l, and s(200) next to centering and shadow settings. That makes s offsetY, q isCenterHorizontal and o hasShadowBg.

The fix is to call everything by its real name: offsetY, isCenterHorizontal(true), hasShadowBg(false), show() and dismiss(). The callback overrides become onDismiss, onCreated, beforeShow, onShow and beforeDismiss. I'm not adding a wrapper or helper around the letter calls, because the library's own methods already read clearly. onBackPressed, onDrag and onKeyBoardStateChanged already have proper names, so they stay as they are.

This only holds up if every renamed callback exists under that exact name in the XPopupCallback interface the project links. Otherwise the override fails to compile, or worse, the method quietly stops being called. refreshApplyButton has to stay in onDismiss and nowhere else. CommonRewardControl, RecordExporter, AccumlateShareActivity, RegisterActivity and FastEarnFragment get the same renaming, and I still need to check the remaining callers. A test should confirm two things: dismissing the condition popup calls refreshApplyButton exactly once, and refreshing the fragment dismisses the popup that was previously shown.